When an upload or a save is refused by the server (for example, a cropped image that came out empty), or when a request fails outright, the progress dialog can stay on screen. The user is left stuck and never learns why. Every refused or failed request should close the dialog and show the reason as a toast, so the user can fix the input and try again. The circle image flow, the shop info screen, product editing, login and order grabbing should all behave this way.

Today the circle test copies a blue image over the crop output before the crop result comes back. Because of that, the first submit always has a real file to upload, and the refusal path is never exercised. I'll change the order. The crop result comes back while the output file is still empty. Submitting then has to end with a toast starting with "参数有误" and with `ShadowDialog.getLatestDialog()` no longer showing. Only after that does the test write the blue image and submit again, expecting the activity to finish.

This pins down two things. A refused upload must dismiss the dialog and surface the server's message. The same screen must also stay usable for a retry with the now-valid file, with no stale state carried over from the first attempt. I only assert the message prefix, because the exact server text probably carries more detail.

The upload and request error callbacks in the app code will need the matching dismiss and toast. The same kind of test is going into the shop info, product, login and grab-order tests. For grab-order, the popup should stay open so the user can retry. The only import needed here is `assertFalse` and `ShadowDialog`.